The shared header widget's image-only right button is exposed as getRightButton2, a name that gives no hint of what the button is. Callers such as the news settings entry screen read poorly because of it. The accessor should have a name that says it returns the header's right image button, and every screen and test that uses it should move to the new name.

In NewsEnterActivity's onCreate I look up the CommonHeader, set the setting_icon_black drawable on getRightButton2() and register the activity as its click listener. The accessor also hides the text rightButton and shows the image button, and that behaviour stays the same under the new name. Only the name is wrong. "Button2" reads like a second text button when it is really an ImageButton. I am renaming the field and the getter in CommonHeader to rightImageButton and getRightImageButton. The layout id header_right_btn2 stays as it is, so no layout XML has to change.

Leaving a deprecated getRightButton2 alias in place would keep two names for the same thing, so I am updating every caller instead. That means this activity, the member mibean goods and coupon screens, TrialCenterActivity, and NewsJobsTest, which clicks the header button to open settings. The build will catch any caller I miss. The existing test should keep passing: the click still opens the settings screen and sends /news/pushsetting/.